The command menu's shared flag for "redraw the screen behind the menu on the next paint" is exposed under names that suggest menu animation and a full reset. Screen paint code reads misleadingly as a result. The names should say what the flag really means. Behaviour must stay the same.

Every screen that hosts a command menu follows the same paint pattern. If its menu is hidden, or CommandMenu.isAnimating() is true, it fills the background and draws its full content, then calls CommandMenu.resetAll(). Later frames with the menu open then skip the content and draw only the menu over the old frame. The flag really means "a full repaint is pending", and resetAll only marks that repaint as done. The comments already disagree with each other: some say "not animating", one says "locked", and one says "a repaint is pending". I want the query and the clear call named for that meaning, isRepaintPending and repaintDone.

I could add the new names as aliases and leave the old ones in place. But then both spellings would stay in use, so I'll rename the methods in CommandMenu and update every call site. That covers this drawMainMenu and the list, conversation, history, picture, contact, search and file-browser screens, plus others. I still need to check that FileBrowser clears the flag somewhere, and that nothing else calls resetAll expecting it to reset more than the flag. The method bodies must not change. A test should check that when the menu opens, one full frame is painted, later frames skip the content, and re-setting the flag forces exactly one more full paint.